The image loader's disk cache in the application setup grows without any limit. A maximum disk cache size is already configured, but it never takes effect, so cached images keep piling up in the cache directory and use more and more device storage. The cache should stay within the configured size and drop the least recently used images first, while image loading keeps working.

Right now the ImageLoader configuration hands the builder an UnlimitedDiskCache rooted at IMAGE_DISK_CACHE_DIR, then also sets diskCacheFileNameGenerator and diskCacheSize from DISK_CACHE_SIZE. As I understand Universal Image Loader, once an explicit diskCache is supplied the builder ignores the size and the name generator, so the cast DISK_CACHE_SIZE probably does nothing and the cache is unbounded. The fix is to build the cache myself as an LruDiskCache, passing the same directory, a HashCodeFileNameGenerator (the same scheme already configured, so file naming stays consistent) and DISK_CACHE_SIZE directly. Dropping the explicit cache and relying on the builder's default would also honour the size and the naming, but it would give up control over the directory.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. Image loading must not fail just because of the cache, so I'll wrap the construction in a small helper that catches the exception, logs it, and falls back to the current UnlimitedDiskCache. The builder calls for the generator and size can stay; they are probably just redundant. A test should check that the cache directory stays under the configured limit after loading many images, and that setup still finishes with a working cache when the LRU cache cannot be created.